NBT type checks across the mod compare tag types against bare numbers like 10 and 4. Each one needs a comment to explain which type it means, and anyone who reads or edits them has to remember the NBT type table. This is error-prone. A wrong digit would quietly treat valid data as absent. We want these checks to state the intended tag type by name, using Forge's standard NBT type names, so the intent is plain in the code. Behaviour must not change.

In this hammer item, the dropper clipboard helper reads the stack tag and calls func_150297_b with 10 to confirm that the clipboard key holds a compound. It does the same for the clipboard's configuration entry. isDropperClipboardSource checks the source position with 4, meaning a long. Comments above these calls spell out "type 10 is a compound" and "type 4 is a long", because the numbers alone say nothing. Several other classes use the same pattern: the Ice Pick, the cube timer and redirection configs, the dropper selection screen, and a few mixins. This sweep covers all of them.

Forge ships Constants.NBT with named fields that hold these same ids: TAG_COMPOUND, TAG_LONG, TAG_LIST and so on. I prefer those to declaring private constants in each class. They are the shared vocabulary, so every file reads alike and no per-class copies can drift. Because the values are identical, behaviour stays the same. A wrong-typed clipboard entry is still treated as absent, and a clipboard without a long source position still pastes rather than opening the screen. I also need the Constants import here, as in each touched file.

The existing comments become partly redundant, but they also explain the fallback behaviour, so I leave them alone for now. In other files I probably replace only the ids I'm sure of. Checks like the string type 8 and the numeric 99 can wait for a later look. Since this is a pure refactor, a test should pin down the existing behaviour: a compound clipboard with a config is returned, a non-compound entry yields null, and a missing or non-long source position makes isDropperClipboardSource return false.